The S3 upload code calls the AWS SDK through short, unclear member names such as `request.v`, `metadata.d`, and `s3Client.f`. It should use the SDK's real, readable API names so the upload path can be understood, reviewed, and maintained.

Right now the upload opens a FileInputStream on the file and reuses the request's metadata, or creates a new ObjectMetadata if there is none. It writes the file length straight into the metadata's raw map under "Content-Length", sets the stream, metadata and a sized S3ProgressAdapter on the request through opaque fields, and then calls `s3Client.f`. None of those names say what they do. The fix is to use the SDK's own API: `metadata`, `setHeader("Content-Length", file.length())`, `inputStream`, `generalProgressListener`, and `putObject`.

The behaviour has to stay the same. The length still comes from the file and not the stream. On failure the stream is still left open until cancel. The reference is still cleared after a successful put. The download request, the client's region lookup and the file helpers get the same treatment alongside this. A test should check that putObject receives the file stream, a Content-Length equal to file.length(), and a progress adapter whose totalBytes is set from the file.